The select-folder screen refers to its layout, its fragment container and its action-bar title by raw integer resource IDs. Those numbers mean nothing to a reader and silently break, or point at the wrong resource, whenever resources are regenerated. The screen should refer to these resources by their symbolic names, like the other screens being cleaned up the same way, without any change in behaviour.

Right now `SelectFolderActivity.onCreate` passes 2131558479 to `setContentView`, adds `FolderViewFragment` into the container 2131362631, and gives `inflateActionbar` the string 2132017704. These are generated resource values hard-coded as literals. They only stay correct as long as the generated resource table keeps the same numbering. The fix is to import `mironor.scanner.docs.pdf.R` and use `R.layout.activity_select_folder`, `R.id.fragment_container` and `R.string.home`. I'm replacing the literals with references rather than turning them into local constants, because a constant would still freeze the numbers. The other files in this clean-up, such as `MySharedLinksActivity` and `SettingsFragment`, switch to `R.` references too.

I still need to confirm that each literal maps to the name I'm choosing. In particular, 2132017704 should really be `home`, and the container ID should be the one defined in `activity_select_folder`. A wrong match would compile cleanly and then inflate the wrong layout or show the wrong title. The `savedInstanceState == null` guard and the view-model setup stay as they are. A quick test should open the screen and check three things: the folder fragment sits in the container, the action-bar title reads the home string, and the fragment is not duplicated after a rotation.